The interface that the `Padding` class implements has the opaque name `lk2`. Code throughout the composable lambda dispatchers casts its receiver to it, so readers cannot tell from the type what a `padding` or `ContentScope` argument actually is. Explanatory comments that refer to "lk2 variants" are just as hard to follow. The interface should carry a descriptive name that says it supplies dimension values, used consistently at every declaration, cast and comment. Behaviour must not change at all: same dispatch, same flag handling, same composer calls. The point is readability only.

Today `ComposableLambda3` handles many of its variants the same way: `invokeCase27`, and cases 1, 3, 7, 8, 10, 14, 21 and 23 of the switch. Each one casts the first argument `o` to `lk2` and binds it to a local called `padding`, then casts `o1` to `Composer` and unboxes `o2` to an int. When `(intValue & 6) == 0`, it ORs in `2 << (composer.f(padding) ? 1 : 0)`, which adds 4 when `f` returns true and 2 when it returns false. The comments around these cases describe "lk2 variants" and set them against "s84 variants", which can choose between `f` and `h`. `ContentRenderer4` follows the same pattern for its `ContentScope` and `$this$Switch` receivers, and `Padding` itself implements `lk2`.

The problem is only the name. `lk2` tells a reader nothing, while the concrete class behind it is a set of start, top, end and bottom dp values. The code already names the local `padding`, which shows what it means, but the type does not. I want to rename the interface to `DimensionProvider` and update every reference together. That covers the `implements` clause on `Padding`, the casts and local declarations in both dispatcher classes, and the comments that mention the old name.

I am not naming the interface `Padding` or something padding-specific, because `Padding` is already the concrete class and the two would clash. The interface is also used as the receiver type for content scopes and switches in `ContentRenderer4`, not only for padding. A more general name that still says "supplies dimensions" fits all of those uses. Java has no type alias, so I cannot keep `lk2` alive beside the new name. The rename has to be complete in a single step, or the code will not compile.

I will keep the scope narrow. The local variable names (`padding`, `ContentScope`, `$this$Switch`) stay as they are. So do `s84`, `x23`, the `Composer` methods `f`, `h` and `R`, and every numeric constant, including the 0x11 mask test and the trailing 100663344 and 248 arguments. The comment about the 0x11 mask says it gives false only for a masked value of exactly 16. The comment about the OR says it adds 4 or 2. Both stay true word for word, with only the type name in them changed. The other comments that mention `lk2` need the same text substitution so they do not point at a type that no longer exists.

Other files change too. Any remaining implementer of the interface, any other cast to it, and any string-based reference such as reflection, keep rules or serialized class names still need a search for `lk2`. A whole-word search matters here, so that unrelated identifiers containing those characters are not caught. The default branch in `ContentRenderer4`, which covers every variant not listed, including 29 to 127 and negative values, also casts to the interface and must be updated along with the numbered cases.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. The project should compile with no lingering references to `lk2`. A `Padding` instance passed through `ComposableLambda3.invoke` for one of the affected variants should still be accepted by the cast. The changed-flags result should also stay the same. With `(intValue & 6) == 0`, bit value 4 should be set when `f` reports a change and 2 otherwise. A matching check through one `ContentRenderer4` case, preferably the default branch, would cover the second class.